On the door device page, if I pick a terminal that has no stored door record, the screen keeps showing the previously chosen device. Pressing the action button then operates that old door, not the one I picked. The page should clear the shown device in this case and refuse to proceed, asking me to select a device, so no door is operated by mistake.

When the picker returns, the result handler takes the first id from ids and queries DoorInfoDao by TmlId. Only when a row is found does it replace doorInfo and set tvDeviceName. When no row matches, both keep their old values while ids already holds the new selection. The click handler checks only ids.size()==0 before calling initData, which probably relies on doorInfo. The result is a stale device name and an action aimed at the wrong door.

I clear the state in the result handler's empty branch by setting doorInfo to null and tvDeviceName to an empty string. I also widen the click guard to include doorInfo==null, so the existing "请选择一个设备!" toast also covers the case where no door record matches. I could have cleared ids instead, but the null check also covers a first-time press with no successful lookup. It also keeps the guard tied to the object initData actually uses. A test should pick a terminal that has a DoorInfo row, then pick one that has none. It should check that the name goes blank, that the toast appears and that initData is not called.